The bridge's getUrl call has several problems. It merges every line of a page into one string, so "first\nsecond\n" comes back as "firstsecond". It reads any file path it is given. When a read fails partway through, it quietly returns whatever text it already has. It also ignores its timeout, so a slow server holds up the caller for as long as the server takes.

getUrl should instead keep line breaks exactly as they are. It should read only files inside the app's cache folder. Any failed read, including a missing file or a timeout, should come back with status "error".

Today TextFetcher reads with readLine and concatenates the results, which removes every line terminator. Its catch block swallows the exception, so a broken read returns the partial string as if it had succeeded. The file branch opens url1.getPath() directly, so any readable path on the device is accepted. Worst of all, getUrl calls futureTask.run(), which runs the fetch on the calling thread before the timed wait starts. The timeout therefore has nothing left to cut short.

I'll fix each cause directly. I'll read into a char buffer and append exactly the count returned, so "\n" survives. For file URLs I'll canonicalise both java.io.tmpdir and the requested path, which Android points at the app's cache folder. I'll only accept a path that starts with the folder path plus File.separator. The separator matters because a sibling directory whose name merely begins with the cache folder's name would otherwise pass. Canonicalising also resolves ".." segments and links before the check. A rejected path throws FileNotFoundException, so it looks like any other missing file. The catch block will rethrow, and fetchText and call will declare throws Exception. Finally, I'll start the FutureTask on its own Thread, so the existing timed wait actually bounds the call. The http branch keeps sending Content-Type text/xml.

How getUrl turns an ExecutionException or TimeoutException into the error JSON still needs a look. I expect the exception's class name ends up in "value", which the slow-server test relies on.

For tests, the existing case needs new expectations: the temp file returns "first\nsecond\n", and the XML page keeps its inner newlines. File.createTempFile lands in java.io.tmpdir, so that read stays allowed. A new test should cover three failures. The first is a file written under "target", which is outside tmpdir. The second is a path in tmpdir that does not exist. The third is a /slow handler that sleeps 2000 ms while getUrl waits 200 ms. All three must report "error". For the slow case the value must mention TimeoutException, and the whole call must finish in under 1500 ms. That elapsed-time check is what proves the fetch no longer blocks the caller.